In the Schwyz 2010 return, the daily allowances dialog opened from the pensions dialog in form 3 does not reliably keep what the user types. Entries such as an unemployment fund allowance and a health insurance allowance need to go into the return itself. They must still be there after the return is saved and reopened, and the pensions dialog must show their total. Each allowance must also reach the right taxable amount: health insurance in form 3, unemployment fund in form 4. Without this, users can lose income they entered, or it is taxed in the wrong form.

RentenEO builds its table with a ColumnTable bound to the model id "RE1_Eorente". It then casts getRentenTable().getTableModel() to a TableNode, a DOM node type, and looks up the column indices by id plus genderSuffix. No update mode is set on the table. So I am not confident that rows typed into the dialog land in the return's own rows and not in something the dialog owns. The field name rentenTableModel, kept through the cast, suggests it was always meant to be the table model. Treating it as a DOM node is probably the wrong assumption.

I want the table to edit the return's rows directly, so I set its update mode to the mode that means exactly that, 3. I also type the field and the cast as EditableTableModel, which is the swing table abstraction that supports editing, and drop the TableNode import. I prefer this to copying values back on OK. The listener and the ColumnTotalizer in the dialog already work against the table model, and totals and forms then read the same data the user edited. The comment about setData needing the suffix first still applies, because the lookups keep the genderSuffix form.

The cases that matter are several rows, and rows of different kinds. The unemployment fund allowance is taxed in form 4 and the health insurance one in form 3, so the amounts have to reach K2_SteuerbarForm4Mann and K2_SteuerbarForm3Mann separately, not just a single sum. New rows must be appended after the existing rows, at getRowCount minus getWorkingRowCount, so that typing does not overwrite a working row. Whether other dialogs with the same TableNode cast have the same problem still needs a look.

The test creates a new return and opens the pensions dialog from F3. From there it opens the allowances dialog through the EORENTEMANN button, then types two rows of name, kind and amount (5000 and 3000). It confirms the allowances dialog, checks that RE1_EorenteMannBetragTotal shows 8000, confirms the pensions dialog, saves, closes and reopens. On the second round it checks that the second row's name is still Krankenkasse and that the total is still 8000. Finally it checks in the document the kind of row 1 and the amount of row 0, plus the form 3 taxable value of 3000 and the form 4 value of 5000.